The date-filter bottom sheet in the agenda looks out of place next to the settings sheet that opens it. The settings rows are drawn as one rounded group, with large corners at the ends and small corners in between. The filter sheet's option rows and its container colour do not follow that look. After a date filter is picked, it should be plain that the sheet closes. The wanted result is a filter sheet whose rows and surface match the settings sheet, and which closes once the choice is saved. That way the two sheets feel like one flow.

Right now `FilteringBottomSheetFragment` builds each option with `CardButton`. It takes a `CardPosition` (Top, Middle or Bottom) and paints itself with `cardBackground`, and `clickable` comes after it in the chain. The settings sheet's `FilterSection` opens this fragment and already draws its own rows with `listItemBackground` and `ListItemShape.top` and related shapes. So the two screens use two different rounding schemes. The fix is to make `CardButton` take a plain `Shape`, defaulting to `ListItemShape.middle`. The YESTERDAY row gets `ListItemShape.top` and the ALL row gets `ListItemShape.bottom`, and `listItemBackground` replaces `cardBackground`.

I prefer passing a `Shape` over adding a parallel position enum. The settings code already passes `ListItemShape` values directly, and `ListItemShape` also offers `single`, which a one-row group could use later. `listItemBackground` clips to the shape before it paints. Because it still sits before `clickable`, the ripple should stay inside the rounded corners. That includes the 16.dp corners on the end rows, so the ripple does not spill into the gap between rows. The rows keep their 56.dp minimum height and their 24.dp horizontal padding.

Two smaller things. After `updateOptions(options.copy(filtering = dateFilter))`, the code calls `p2()`, whose meaning is unclear. I want an explicit `dismiss()` so that picking a filter saves it and closes the sheet. The container `card` currently takes `getBackgroundColor()` for both its fill and its stroke. I am switching both to `getOutlineColor()`, probably so the sheet surface matches the settings sheet behind it. Fill and stroke stay equal, so the existing comment about no visible border still holds. I still need to check that `getOutlineColor()` exists on this base class and gives a sensible colour in both light and dark themes. Other users of `CardPosition` and `cardBackground` need a look before I decide whether that package can go.

A test should check four things. The first row renders with the top shape, the last with the bottom shape, and the middle rows with the small uniform corners. Tapping an option changes only `filtering` in the view options and leaves every other field as it was. The sheet is dismissed after the tap. The selected state still follows `viewModel.options.value?.filtering`.